On some screens, toggling a favourite probably shows the opposite toast: adding an item says "즐겨찾기 해제 되었습니다" and removing it says "추가". The add and remove favourite messages should be shown correctly and consistently on every screen, so users know what actually happened.

In DeveloperKey, msg_18 currently holds "즐겨찾기 추가 되었습니다" (added) and msg_19 holds "즐겨찾기 해제 되었습니다" (removed). Allplay uses them correctly: when Uid is empty it inserts into item_history and toasts msg_18, and otherwise it deletes the row and toasts msg_19. The complaint probably comes from other callers that assume the opposite pairing, with msg_18 meaning removal and msg_19 meaning addition. I want one agreed meaning for each constant. I could patch each mismatched caller instead, but redefining the two constants means fewer call sites need to change. So I swap the texts: msg_18 becomes the removal message and msg_19 the addition message.

The catch is that Allplay's toast then flips. I have to swap its references so that the insert branch, which sets saveicon_on, shows msg_19 and the delete branch, which sets saveicon_off, shows msg_18. Every other user of msg_18 and msg_19 in the project still needs a check against the new meaning. A test should toggle a favourite on and off on each screen. It should confirm that the toast text matches whether the row was inserted or deleted, and that it agrees with the icon state.